Some parameter and variable names in the messaging adapter say nothing about what they hold. The DownloadListener callback has parameters called "message" and "s", and the currency code passed to SendMoneyActivity sits in "currncytype2". The names should describe their contents so readers don't need to look them up.

DownloadListener.onMediaClick names its first parameter "message" and its third "s". A Javadoc comment above the interface explains that the first is the local media path and the third is the message id, as passed by requestMediaDownload. The comment only exists because the names mislead. If I rename them to mediaPath and messageId, the signature documents itself and I can drop the comment. Parameter names in a Java interface are not part of the contract, so implementers keep compiling. I'll still check the implementers for the same confusing names.

In the money-transfer click handler, the display symbol goes through two replace calls: "$" becomes "USD", then "Fc" becomes "CDF". The result is stored in currncytype2 and put into the "currency" extra. I'm renaming only that final value to currencyCode, because that's what SendMoneyActivity expects. The extra key and the replace logic stay as they are. This is rename-only, so behaviour doesn't change, and a compile plus the existing tests should be enough.